The HTTP callbacks in the results detail screen name their first parameter `i`, but it is the HTTP status code. Both `onSuccess` and `onFailure`, in both request handlers, use this name, and the failure paths check `i == 404` and `i == 500`. Anyone reading these branches has to stop and work out what `i` means. The parameter should carry a name that says what it is, and the same name should be used in the other screens and adapters that have the same callbacks. Behaviour, messages and control flow must not change.

Each of the two anonymous response handlers in this activity overrides `onSuccess(int i, Header[] headers, String ...)` and `onFailure(int i, Header[] headers, String data, Throwable throwable)`. In `onFailure`, `i` picks which Toast to show: one for 404, one for 500 (which also includes the throwable), and a generic "Unexpected Error" message for anything else. In `onSuccess` the handlers shown never read `i`. The only problem is the name. `i` usually means a loop index, so `if (i == 404)` reads oddly, and it is easy to miss that this is a status code.

I'll rename it to `statusCode` in every override and update the comparisons that use it. Adding constants or a shared error-handling helper would also be possible, since the same 404/500/else block is repeated across several classes. That is a larger refactor, though, and the goal here is only readability. A Java parameter name does not affect override resolution, so the rename cannot change which method the library calls. The other classes with the same callbacks, the intro details screen, the chapter screen and the course adaptor, get the same rename so the name is consistent across the codebase.

Nothing else needs to change. The progress bar and dialog dismissal, the Gson parsing, and the Toast texts all stay the same. No existing test probably covers these callbacks. If one is added, it should call `onFailure` with 404, 500 and some other code, and check that each shows the expected message.